On the consult screen, if the device has no network when the page opens, the "no network" message is shown, but tapping it never recovers once connectivity returns, so the user has to leave and reopen the screen. Separately, tapping a phone link in the page can crash the app on devices that have no dialer. Retrying should work, and phone links should never crash.

Right now the no-network click listener on nonetworkTv is only registered in the branch where the network is already connected, which is exactly when that view is hidden. In the offline branch the view shows but has no listener. Even the existing listener is backwards: it acts when `!NetUtil.isConnected(...)`, and it only calls setWebStyle, skipping setControl and the presenter request. So retrying can never load anything. I'll register the listener before the connectivity check so it exists in both branches. On tap, if connected, it should hide the message, show the webview, run setControl and setWebStyle, and call mvpPresenter.getbusinesslinksRetrofitRxjava(city, diseasetype), the same setup the connected path does. If still offline, nothing changes and the user can tap again. A repeated tap after success can't happen because the view goes GONE.

For the crash, shouldOverrideUrlLoading builds an ACTION_VIEW intent for "tel:" URLs and calls startActivity directly. On a tablet or a device with no dialer this throws ActivityNotFoundException. I'll wrap the call and swallow that exception. I'd rather do that than resolveActivity-check the intent, because that check is less reliable under newer package-visibility rules. I need to import ActivityNotFoundException if it isn't imported already. Tests should start offline, tap after connectivity returns, and confirm the webview shows and the request fires. They should also confirm a tel: link with no handler doesn't crash.